The cookie serializer's two methods are named `b` and `fl`, which says nothing about what they do. Anyone reading the cookie store has to open the serializer to learn which one writes a cookie and which reads it back. They should have names that make the direction obvious.

Today `PersistentCookieStore` builds each preference entry's value with `new SerializableHttpCookie().b(cookie)` in `persistCookie`, under a key made of the URI, a pipe and the cookie name. When it loads, it turns each stored string back into an `HttpCookie` with `.fl(encodedCookie)`. In `SerializableHttpCookie`, `b` copies the cookie's fields into a Gson-serialized object, and `fl` parses that JSON and rebuilds the cookie. The class comment even has to explain which letter means which direction. I'm renaming them `encode` and `decode`, which pair naturally and match the existing `encodedCookie` parameter name. I'm not adding wrapper aliases, because the old names carry no meaning worth keeping.

This is a pure rename. The JSON format, the preference keys and the load loop stay the same, so cookies already saved still load. Both call sites here and the class Javadoc get updated. Any other callers of `b` or `fl` elsewhere in the project still need a search, since they would stop compiling. A round-trip test should check that `decode(encode(cookie))` keeps name, value and the other fields.